The product detail presenter has some small readability problems. The countdown helper takes its duration as a one-letter parameter, and that name looks almost like the digit 1, so it is hard to tell what the value means. The strikethrough price code also asserts non-null on a value that can never be null. Tidy both up so the code is easier to read. The displayed text must stay exactly the same.

In `showRemaining`, the duration comes in as a parameter named `l`. The function works out `day`, `hour` and `minute` from it, and `second` when the duration is under a day, then formats the "距开始" countdown text. The worked examples in the comment, 90061 and 3725, only make sense if the value is in seconds. Beside `1` and the `%` operators, `l` is easy to misread. I'll rename it `seconds`, since that is what the comment already says. I considered changing the type to a `Duration`, but that would touch every caller and does more than this tidy-up needs. The arithmetic and the strings stay exactly as they are.

In the price branch, `spannedTitle` is built directly from the `SpannableString` constructor, so it is non-null. The `!!` before `setSpan` does nothing and only suggests a null that can't happen. Dropping it keeps the span range (index 2 to the end) and the flags unchanged. Both edits are private to this class, so nothing else should need updating. A unit test could still pin 90061 to "1天1时1分" and 3725 to "1时2分5秒".